Any request to the file servlet with type=delete removes an attachment, whether or not the caller has logged on. The servlet deletes both the stored file and its record. Discussion-area attachments can also be deleted by any user, not just the person who uploaded them. We want deletion allowed only for logged-on users, and for discussion attachments only for their uploader. Other requests should leave the file and its record untouched. This matters because attachments belong to business items and discussions, and they can currently be removed by people with no claim to them.

In the delete branch of FileServlet, the present code looks only at storeType. When it is "file" and a filePath is given, the servlet builds the file from filePath and fileAllName. It removes that file if it exists, is a regular file and is not outside the file roots, and then calls ds.delete(fileObject). When storeType is "db", it only deletes the record. Nothing in this path asks who is calling. An anonymous request with the right parameters is therefore enough, and the creator of a discussion attachment never comes into it.

I plan to compute one permission flag before the storeType branches and add it to both conditions, so the file-store and db-store cases cannot drift apart. The flag needs a current user from MFormContext.getUser(). When the entity is exactly comprehensive.discuss.discussmodule.DiscussFileBO, that user's id must also equal fileObject's "creator" property. I still need to confirm that the discussion BO maps C_CREATOR to a property named creator. If a stored creator is null, user.getUserId().equals(null) is false, so such attachments become undeletable by anyone. That seems the right default. I will not change the DataService work after the branches; it still runs whether or not anything was deleted.

I prefer checking in the servlet over adding checks in each entity. All delete calls pass through this one spot, and the entity name already arrives as a request parameter. For now the entity string compare is exact, so only that one discussion BO gets the uploader rule.

The test needs three cases. First, an ordinary attachment file on disk with an MO_FILE row, deleted with no log-on. The test's request helper probably carries a logged-on session through the default CookieHandler, so I will swap in a fresh CookieManager for that call and restore it in a finally. The file must still exist afterwards. Second, a discussion row whose creator is 'someone', deleted by the normal test user, who is probably not 'someone'. The row count must stay at 1. Third, the same attachment deleted while logged on, after which the file must be gone.